StorageService and TypedTask each open their own HttpURLConnection and read the response by hand. That duplicates request handling the SDK already has in AdLoader. I want both to go through the shared fetch path, so requests behave consistently and there is less I/O code to maintain.

Today StorageService.fetch opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and disconnects in a finally. Any exception is logged through AdLog.error and turned into null. TypedTask.run does almost the same thing but throws the bytes away with a 1024-byte buffer. Both copy what AdLoader.fetch presumably already does. I'll have StorageService wrap AdLoader.fetch's bytes in a UTF-8 String and keep its catch-all, so callers still get null on failure; a short comment will say so. TypedTask just calls AdLoader.fetch and keeps its IOException catch, which probably matches what AdLoader.fetch declares.

I still need to check that AdLoader.fetch disconnects and closes the stream, because both finally blocks go away. Tests should cover a successful fetch returning the body and a failing URL returning null. While I'm in the tests, I'm also putting the duplicated looper-idle helpers into one shared TestSupport.idle.